Several API-level checks in ContentEditionUtil, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to remember which Android release each number means, and the style differs from code that already uses named version codes. The checks should read as named Android releases while keeping exactly the same thresholds and behavior.

In ContentEditionUtil the split-install paths take a failure branch when SDK_INT is below 21. That applies to the deferred uninstall and to the language install request, while in the shortcut where modules are already installed, SDK_INT below 21 skips the never-deferred-uninstalled check instead. The number 21 is correct but opaque. The surrounding comments already say "below API 21", so the meaning lives only in prose. I want each comparison to use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps every bound and operator (< stays <) and so leaves behavior unchanged. I'm not adding a helper like an isAtLeastL() method. That would add a new API surface for a purely readability-driven edit. The inline constant is also the form the framework and lint already recognize.

The same literal-to-constant swap applies elsewhere. Examples are the checks against 17, 23, 28, 11, 26, 24, 15 and 14 in other classes, which map to JELLY_BEAN_MR1, M, P, HONEYCOMB, O, N, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. I need to match each number to its constant carefully. 15 versus 14 is an easy one to swap by mistake. The constants are compile-time ints, so the bytecode should be equivalent. Existing tests that run at SDK 20/21 boundaries should still pass unchanged. A useful check is to confirm that the failure path is still taken at 20 and skipped at 21.